The reader settings class no longer builds against the reorganised packages. Note storage, button styles, extra data, pane modes and book collections have moved under the app namespace, and the settings, style and image APIs it calls have been renamed. It needs to compile and behave as before on the new layout. There are also two functional gaps. A RAB app should get the FCBH source type on its format options as soon as settings are initialised, and today that never happens. Per-book button styles should be consulted whenever the book actually defines style extras.

Right now ReaderSettings imports NoteStore, ButtonStyle, ExtraData, PaneMode and BookCollection from the old top-level packages (notes, style, view, collection). It talks to AppSettings through getFormatOptions, getUserSettings, getStyles().findButtonStyle and getImages().add. The shared definition code now lives under app.format, app.style, app.layout and app.theme. The parser, for example, already pulls ButtonStyle and ExtraData from app.style and BookCollection from app.theme. So the first job is to repoint the imports so the class compiles against the new home of each type.

The accessor renames come next. Persisted flags go through the shared-preferences accessor. I keep the same keys ("highlighting", "quiz-audio", "repeat-mode") and the same defaults: false for highlighting, true for quiz audio. That way existing stored values still read back. Setting the repeat mode becomes a put of the mode's string value rather than setValue. Format options come from the button-config getter, and the null guard in applyFcbhFormat stays because that getter may still return nothing. The background and watermark image entries are registered in the asset store with its add-new call. I probably need to check that addNew does not fail or duplicate if AppSettings.initialize already registers either name.

Button-style resolution still looks in three places: the app's own styles, the module's default style, and the book's preferences. It now reaches the style data through getExtras() and find(id) instead of getStyleSheet() and findButtonStyle(id). There is one deliberate behavioural change. The old guard asked whether the book's preferences as a whole were empty, but what matters for the lookup is whether there is any style data to search. So the emptiness check moves to the extras themselves. A book with other preferences but no extras then skips the lookup, and a book with extras is always consulted. The surrounding merge of the three styles is not touched.

For RAB I call applyFcbhFormat from initialize when isRab() is true. The private helper probably had no caller before, which is why RAB apps never got the FCBH source type. I put the call right after super.initialize(), so the base class has set up its format options before I modify them. I also want it before the reader-specific fields like paneMode, panes and attributes are built. The alternative was setting the source type lazily wherever format options are read. That would scatter the rule across callers and leave the stored state wrong in between. Doing it once at initialisation keeps a single place. I still need to confirm that isRab is available on AppSettings here and gives a meaningful answer during initialize, not only after the definition is loaded. If it depends on later-loaded state, the call would need to move.

Other files need to agree with this. AppSettings has to expose the button-config, shared-preferences and asset-store accessors. ExtraData needs find and isEmpty. The module default style and book preferences need getExtras. Anything else that still calls the removed names will break in the same way and should be swept at the same time.

Tests should pin down a few things. After initialize, a RAB settings object has SourceType.FCBH on its format options, and a non-RAB one does not. Highlighting and quiz audio round-trip through their setters and getters, and an unset value falls back to the defaults above. Setting a repeat mode stores its value under "repeat-mode". resolveButtonStyle consults the book's style when its extras are non-empty and ignores it when they are empty, even if other preferences exist. Finally, background and watermark entries exist in the asset store after initialisation.